The key-loading and device activities each keep a single circular progress button in a field called `circularButton1`. The "1" implies there are other numbered buttons, but each screen has only one. It also does not match the layout id `circularButton2` that the field is bound to. Anyone reading the code has to stop and check whether a second button exists. The wanted outcome is a plain, consistent name for that field across these activities. Behaviour must stay exactly the same: the same button, the same progress states, and the same click and back handling.

In this activity a single `CircularProgressButton` field, `circularButton1`, is bound in setup from `R.id.circularButton2`. It does all the work. Its progress value is the state of the screen: 0 is idle, 50 is running in indeterminate mode, 100 is done, and -1 is failed. The click listener moves 0 to 50 and starts the search. From 100 or -1 a click goes back to 0. The download success path sets 100 before finishing. Both branches of the error handler, on the UI thread and off it, set -1 and close the device. `onBackPressed` leaves at once at 0 or 100 and otherwise asks first. No other button field exists, so the trailing "1" carries no meaning. Next to a layout id ending in "2" it suggests a pairing that is not there.

I'm renaming the field to `circularButton`, here and in the sibling activities that copy the same pattern: `ModifyDeviceNameAct`, `DalnerenLoadMasterKey`, `DalnerenTestAct`, and the others that follow it. Renaming only this file would leave the codebase split, and the point is consistency. I thought about renaming the layout id as well, so that field and view id read alike. That would touch the XML layouts and every `findViewById` call, and it could break other screens that share the layout. So `R.id.circularButton2` stays as it is, and this stays a pure Java identifier rename.

Because the field is private, the rename cannot leak outside each class. I still have to catch every use, including the ones inside anonymous `Runnable`s and listeners. Those are the success callback deep in the download flow, the error runnable, and the back handler. One missed reference would not compile, so the compiler will confirm the rename is complete. In `DalnerenTestAct` I'll also rename the back listener's parameter from `arg0` to `v`, which matches the other listeners. That is purely cosmetic.

Nothing about behaviour may drift. The comparisons against 0, 100 and -1 must stay exactly as written, including the differences between screens. Here `onBackPressed` checks for 0 or 100. The other activities use the negated `!= 0 && != 100`. `DalnerenTestAct` calls `onBackPressed()` on a click at 100 instead of resetting to idle. I'm not normalising any of that. Those are separate decisions, and mixing them into a rename would hide real changes inside a mechanical one.

No new test logic is needed. What matters is that each screen builds and behaves as before. A click from idle starts the search. A click after success or failure returns the button to idle, or goes back in the test screen. An error shows the failed state. Back still asks for confirmation while running. A quick manual pass on each affected activity, together with a clean compile, is enough to pin this down.